The first-launch guide screen never releases the pages the user has swiped away from. Every page stays attached to the pager, so memory grows with each swipe. Only the page being shown and its direct neighbours should be kept around, and a test should guard this.

GuidePagerAdapter implements destroyItem as an empty method. When the ViewPager on FristInActivity (vp_1) moves past the page limit and asks the adapter to drop a page, nothing is taken out of the container. Pages that were built earlier stay as children of the pager indefinitely. The guide pages probably show large background bitmaps such as ic_guide_bg_02, so this costs real memory. The usual PagerAdapter contract is that destroyItem undoes instantiateItem. So the fix is to remove the object, cast to View, from the container. I'm not changing the offscreen limit or caching anything, because the pager already decides what to drop and the adapter just needs to honour it.

The test opens the activity and jumps to page 4. That probably needs the guide to have at least five pages, which is worth confirming. It then jumps back to page 0, without smooth scrolling, and idles the main looper after each jump. With the default limit of one, page 0 has only one neighbour, so exactly 2 children should remain. Today the pages built around page 4 would linger and push the count above 2.